The margin account balance screen no longer builds against the current shared APIs. The names it uses for margin call states, currency lookup, amount formatting, zero collateral, dependency injection and fragment arguments have all moved to new names elsewhere in the project. The screen needs to compile and work again with its behaviour unchanged. It must still reload when the margin call state changes, cut JPY amounts to whole units, show zero for missing collaterals and leave spot balances blank when they are absent. The margin data it consumes should also arrive with a proper type.

This fragment is a consumer of several shared types whose surfaces have been renamed, so it fails to build. It subscribes to a margin call status and compares against the two status variants. It formats every amount through a display-text accessor on Amount. It looks up the JPY currency through the currency factory. It substitutes a zero collateral when a collateral is missing from the account. In onCreateView it injects itself through a fragment component and reads its arguments through a short accessor, r(). Each of these now has a different name, so the fix is a mechanical rename with no logic changes.

The renames map one to one. MarginCallStatus.Active becomes MarginCallStatus.Yes, and Inactive becomes No. The reload condition keeps its shape, with marginEnabled paired with the first variant and !marginEnabled with the second, so refreshMarginAccount fires in exactly the same cases as today. I am deliberately not touching that condition in this change. getDisplayText() becomes format() everywhere: in formatAmount, in formatCollateral, and for the two spot balance cells. CurrencyType.FACTORY.lookupByCode("JPY") becomes CurrencyType.FACTORY.get("JPY"). LtgCollateral.Companion.zeroFor becomes createZero. Injection moves to getApp3().getAppComponent().inject(this), and arguments come from the standard getArguments().

I could have added thin compatibility aliases on the shared types so this fragment keeps compiling under the old names. That would leave two names for every concept and hide which one is current. Updating the call sites is smaller and leaves nothing to clean up later. The injection change is a little different from the others because it goes through a different accessor chain, not just a renamed method. I should check that getApp3()'s component exposes an inject overload for this fragment type. Otherwise the @Inject fields would stay null and the fragment would fail later at runtime, not at build time.

Several edge cases must survive unchanged. For JPY, formatAmount still calls setScale(0, RoundingMode.DOWN) before formatting, so 1234.56 shows as 1234 and -1234.56 as -1234, truncating toward zero rather than flooring. Other currencies still keep their full scale. getBalanceFor can return null, and the null-propagating chain stays in place: a null balance gives a null CharSequence and then a null description text. A missing fiat or BTC collateral still falls back to a zero collateral, now built by createZero. The argument key read in onCreateView has to keep matching what Companion.newArguments writes, and a missing or wrongly typed ExchangeCode still aborts view creation.

On the repository side, loadCollateralAndLeverage in MarginRepository currently returns a raw Single. I am giving it the type Single<margin.LtgMarginAccount> so callers get the account type without casting. The method's comment says MarginAccountMapper takes collateral first and leverage second, so the argument order passed to streams.a must stay as it is. I also need to go over the other call sites of the renamed APIs across the project, because this fragment is probably not the only consumer.

Tests should pin down the behaviours that a rename could quietly break. For JPY, formatAmount should return whole units truncated toward zero for both positive and negative values, and a non-JPY currency should keep its decimals. An account with no collateral entry should render the zero collateral text. A null spot balance should leave the cell description null. For the status subscription, each of the four combinations of marginEnabled and status variant should be checked, confirming that refreshMarginAccount is called only for the two pairings the condition names.